The statistics pager fragment still refers to the old names for its view binding, the shared selection view model and the pager swipe helper. Those were renamed elsewhere in the project, so the fragment no longer builds against them. It should use the current names and behave as it does now. The pager shows the statistics tabs and keeps one page alive on each side. Picking a different sheet returns the pager to its first tab. The banner ad is still placed in the binding's ad container.

Today the fragment builds a TabsContainerBinding from the inflated view. It finds the ad container, the ViewPager2 and the TabLayout by id, and builds the binding only if each one is present. It then creates a StatisticsPagerAdapter from the host activity and calls UiUtils.increaseSwipeSensitivity on the pager. It also asks the parent views not to intercept the pager's touch events, sets the adapter and sets the offscreen page limit to 1. Finally it returns binding.coordinatorLayout. Later it watches selectedSheetId on StatsHolderViewModel with a TabResetObserver, and it passes binding.tabContainer to AdManager.showBannerAd. The binding type, its field names, the view model and the swipe helper have all been renamed across the project, which leaves these references dangling.

This is a straight rename with no change in behaviour. The binding becomes MainTabsBinding, whose root and ad container fields are now coordinator and frameContainer. The view model becomes SelectionViewModel, with the same selectedSheetId. The swipe helper becomes UiUtils.tripleRecyclerViewField, which probably tweaks a field of the pager's inner RecyclerView. I keep the constructor argument order the same: root, ad container, pager, tab layout. I leave the null-check chain and the ordering of the touch-intercept, adapter and offscreen-limit calls as they are. The method names l0 and M and the helper class a0 are unclear, but I don't touch them.

Another StatisticsPagerFragment already constructs MainTabsBinding and still calls increaseSwipeSensitivity. That call needs the same update, and I should search for any other remaining callers of the old names. A test should pin a few things. The view inflates with the adapter set and the offscreen limit at 1. The returned root is the coordinator. A new selectedSheetId resets the pager to page 0. The banner lands in frameContainer. That last step needs the binding set by the earlier view callback, so the ordering dependency noted in the comment must still hold.